A Layer can only draw a whole frame, meaning every part of that frame together. Some callers, probably the map's sprite queues, need to draw a single part of a frame by itself, for example to order that part separately by depth. Add a way to draw one chosen part of a frame at a position. It should behave like drawing the whole frame but show only that part. An index that does not name a part of the frame should draw nothing and should not fail. Existing whole-frame and sized drawing must look exactly as before.

Today draw and the sized variant both go through the private drawScaled. It returns early when state is 1 or there are no frames, takes f modulo frames.length, and loops over every part of the frame. Parts whose second field is negative are skipped. Nothing lets a caller pick one part, so drawing one part alone would mean copying the loop with its offset and scale math.

I'd rather give drawScaled one more argument, the index of the only part to draw, with -1 meaning all of them. The loop then skips any part whose index is not that one. draw and the sized path pass -1, so their output stays the same. The new drawPart calls drawScaled at scale 1 with zero offset, the same as draw. Reusing the single loop keeps placement identical to draw, and the p[1] < 0 skip still applies to the chosen part. One caution for the condition: the operators have to group so that it reads "p[1] negative, or a specific part is wanted and this isn't it".

Edge cases need care. drawPart takes f modulo frames.length before indexing, so it must check first that frames is non-empty, or the modulo fails. It also checks that k is non-negative and below the part count of that frame. Out of range, it just returns. The state == 1 check still happens inside drawScaled. A test should check that a part drawn on its own lands at the same pixels as in the full draw, and that a bad index draws nothing.